The tile metadata that TileMetadataReader reports uses field names that do not match the names consumers expect. Rename the spec version, build timestamp and age fields to specVersion, buildTimestampEpochMs and tileAgeDays. Stop reporting internal and tile compression. This keeps the metadata contract consistent for whatever reads it.

TileMetadataReader builds a TileMetadata from the parsed header and the file stats. Right now it passes pmtilesSpec, internalCompression, tileCompression, buildTimestampMs and ageDays. The wanted contract uses specVersion, buildTimestampEpochMs and tileAgeDays, and it drops both compression fields entirely. The values stay the same. spec, finalTimestampMs and ageDays are simply handed to the new parameter names, and buildTimestampIso and isStale are unchanged. I am keeping the local variable names. Only the constructor arguments need to follow the data class.

The TileMetadata class itself has to change to match, and that is probably in another file. Every reader of the old properties also needs updating: serializers, UI, and probably any JSON output keyed by those names. If internalCompression and tileCompression are no longer needed anywhere, the locals that compute them in this reader may become unused, and I should check that. A test should build metadata from a sample tile file. It should assert that specVersion, buildTimestampEpochMs and tileAgeDays carry the header spec, the final timestamp and the computed age, and that no compression fields are present in the output.